The module does not compile because its view-binding code refers to R2.id fields, such as btn_back, et_mobile, win_et_psw, tv_countdown_time and view_status_bar, that the R2 class in this module does not have. R2 needs to supply every id those screens bind to (login, password change, PIN entry and similar), each as a compile-time int constant, so the module builds again.

Right now this R2 ends after its anim-like nested class, whose last fields are zoom_ente = 45 and zoom_exit = 46. There is no id class at all, so each reference like R2.id.btn_confirm in the binding annotations fails to resolve. The fix is to add a nested public static final class id holding exactly the names the code binds. Annotation arguments need compile-time constants, so these stay final int literals and are not loaded at runtime. I give them one contiguous run, 7012 to 7045, which keeps them from colliding with each other. Other modules' R2 classes are getting the same kind of block with their own ranges. Where a module already has an id class, the names go into it instead of a new class.

The binder probably only needs the values to be distinct within a class, but I still need to check whether anything maps R2 ids back to real R.id values. If something does, these numbers must line up with that mapping. Both btn_confire and btn_confirm appear, so the code seems to reference both spellings, and I keep both. The same goes for tv_resposibility, which I keep as spelled. A test should compile every binding site in the module and assert that the id values are unique.